The search screen's entry composable still hands plain, already-read values to the old body composable. The shared search content now expects the collected state holders themselves. The screen should pass its state in that form so it builds again, and typing and results should keep updating live.

Right now SearchUI1 collects uiState and inputText with `by` delegation. It reads both values in its own scope and passes snapshots to SearchUIBody. SearchUiContent is the body now, and it reads `inputText.value` itself. So it needs the State objects, not the values. I'll drop the delegation, keep the results of collectAsStateWithLifecycle as State, and pass them straight into SearchUiContent, with genres, viewModel and fragment in the same order. Another option is to keep `by` and change SearchUiContent back to take raw values. I'd rather not: passing State moves the read into the child, so each keystroke probably doesn't need to recompose SearchUI1. It also matches how the content is already written.

The `getValue` import may now be unused here, so that needs a check. `remember` is still used for genres. SearchUiContent also now calls SearchEdt with `inputValue`/`search`, and BooksContent and BookItem with renamed parameters. Those callees need to match. A test should check three things. Typing goes through updateInputText and the field then shows the new inputText. Results still render from uiState. Tapping a book hides the keyboard and calls openBookScreen.